After switching to a different watch, the message record screen reloads on return, but it then keeps clearing and refetching page 1 on every later resume, even when the watch has not changed. It should reload only once per actual watch switch, so users don't lose their scroll position or accumulated pages.

In onResume, MessageRecordItemFragment compares the static watchid with WatchUtils.getWatchId(mContext). On a mismatch it clears mRecordMsgs, sets mRecordTotal to -1 and calls requestRecordMsgs(1). Nothing in that branch updates watchid, so the stored value stays at whatever initData last recorded. After one switch the comparison keeps failing on every resume, and each time the list is thrown away and page 1 is refetched.

The fix is to store the current watch id in that branch before reloading. The next resume then sees a match and leaves the loaded pages alone. I do it in onResume rather than counting on the request callback, because the mismatch must stop being reported even if the request fails. watchid is static, so every instance shares the updated value. That is probably fine, since they all show the same current watch, but it still needs a look. A test should switch watches, resume twice, and check that page 1 is requested only once.